The cover-screen test for QCircleActivity has the wrong order. It opens the cover screen first and only then starts a song, so it never checks the case users actually hit: closing the cover while music is already playing. The test should first start the app and play a song, then open the cover screen. It should then confirm that the cover shows the playing song's title, artist and pause icon straight away, and that it still follows the buttons after that.

Right now the open() helper does two jobs. It builds the temporary music folder with two songs, registers the device and starts the service, and it also builds QCircleActivity and runs the host for 100. followsPlaybackAndButtons calls open() first, then calls AppUtils.playList on Library.songs() and runs the host again. So the cover is already on screen before anything plays, and the test only shows that the cover reacts to later changes. It never shows that a fresh cover picks up a song that is already playing.

I'll move the device setup into a @Before method named device(), the same pattern the new MainActivityTest uses. That leaves open() doing only one thing: the cover closing and the screen appearing. In the test I'll launch MainActivity first, probably so the service gets bound and the library loads the way it does on a real start. Then I call playList, and only after that call open(). Its Host.run(100) takes over the settling that the extra run used to do. The assertions stay the same: "Moonlight", "Bob" and ic_pause. Now they pin down the state at the moment the cover opens, not the state after it happened to be notified.